Our custom RecyclerView item animator loses track of batches that runPendingAnimations has already staged but not yet started, meaning moves, changes and additions that wait behind a delayed runnable. While such a runnable is pending, isRunning() says the animator is idle, and endAnimations() leaves those views with leftover translations or alpha. Their finish callbacks are never dispatched for them either. This leaves items stuck mid-animation or misplaced when animations are ended early, for example on fast data updates or when the list detaches. isRunning and endAnimations need to account for these staged batches.

Today runPendingAnimations copies pendingMoves, pendingChanges and pendingAdditions into local lists and clears the pending collections. It then posts runnables that call animateMoveImpl, animateChangeImpl or animateAddImpl later. Moves are posted after the remove duration. Additions wait for removals, moves or changes when any of those are present. From the moment the pending lists are cleared until the runnable fires, the holders sit only inside a lambda's captured list. isRunning checks the pending lists and the four active-animation lists (moveAnimations, removeAnimations, addAnimations, changeAnimations). It cannot see a staged batch, so it reports false in that window. endAnimations returns early in that case. Even when other work keeps isRunning true, endAnimations only cancels the active lists, so staged holders never get reset or dispatched.

The fix is to keep a reference to each staged batch in an outer list: movesList, changesList and additionsList, each a list of lists. I register every batch when it is created and remove it when its runnable runs. isRunning then also checks that all three outer lists are empty. In endAnimations I walk each outer list and finish every staged item by hand. For a move I zero translationX and translationY and dispatch move finished. For an addition I call the existing clear(view) helper and dispatch add finished. For a change I reset alpha and translation on both old and new holders, skipping null ones, and dispatch change finished with the right oldItem flag. That shared reset lives in a small helper. Afterwards I clear the outer lists and then cancel the active lists as before.

I could instead remove the posted runnables from the views with removeCallbacks. That means holding every Runnable and the view it was posted on, and it still wouldn't reset view state or dispatch the callbacks. I'd need the staged items anyway. This is the same approach DefaultItemAnimator takes, so the design matches the framework.

Ordering and reentrancy need care. If endAnimations runs first, it clears each inner list, so a runnable that fires later iterates an empty list and does nothing. Its removal from the outer list is then harmless. If the runnable fires normally, it clears its own list after starting the animations and removes it from the outer list. The holders have moved into the active lists by then (addAnimations for additions; animateMoveImpl and animateChangeImpl presumably register theirs), so isRunning stays accurate. I should confirm that animateMoveImpl and animateChangeImpl really add to moveAnimations and changeAnimations; otherwise there is a short gap where isRunning is false. I iterate in reverse in case a dispatch callback touches the lists. I handle moves before additions and changes, mirroring the framework's order. I'm assuming clear(view) resets what animateAddImpl's setup changed; that may be subclass-specific and is worth checking.

Nothing else in the file needs to change. Subclasses keep implementing the same abstract methods. dispatchAnimationsFinished is still called once at the end of endAnimations.

A test should add, move and change items together with a removal, so that the other batches are delayed. Right after runPendingAnimations it should assert that isRunning() is true. Then it calls endAnimations() before the delay elapses. It asserts that translation is back to zero and alpha is 1 on moved and changed views. It asserts that add, move and change finished callbacks were dispatched exactly once per holder, and that isRunning() is false. Finally, letting the posted runnables run afterwards must not start any animation or dispatch a second time.